When the metronome screen is closed and opened again, the closed screen keeps reacting to beats. Its wave view keeps getting settings changes and beat updates, and its rotation animation is never stopped. This happens because the setting manager, beater and sounder are shared singletons that outlive the fragment. A closed screen should stop receiving anything, so that a fresh metronome screen drives only its own view and the old one stays idle.

At teardown, MelodyFragment stops mBeater and removes the beater and sounder from mBeatSettingManager. It then releases mBeatSounder. The comment there says the anim view's listener and the beat listener registered in initData are not removed. Because the manager and beater are shared singletons, those two listeners stay alive after the fragment is gone. The next screen's beats then still call setSelBeatIdx on the dead fragment's BeatAnimView. The rotation animator also keeps running. The beat listener is an anonymous class passed straight to addListener, so no reference to it is kept and it cannot be removed later. I'll keep it in a new field, mBeatListener, assigned inline where it is registered, so the "register before any setter" ordering stays the same.

Teardown then calls delListener for mDataBinding.a.getBeatSetListener() and for mBeatListener. It also cancels rotaAnimator when it isn't null, since it may never have been created. Removing the listeners while the singletons are still alive is the right approach. Recreating or resetting the singletons would disturb the shared state, which the new screen relies on. getBeatSetListener probably needs to return the same instance each time, otherwise the removal does nothing; I still need to check that. A test should open the melody screen, destroy that activity, and then run beats on a new screen. It should assert that the new BeatView gets a beat index of 0 or more, while the old one stays at -1.